When an episode finishes in the player, nothing offers the next one. The player should know the show's episodes and which one is playing. At the end, the next-up card should offer the following episode, and pressing ok should start it. Viewers then move through a series without going back to the detail page.

The `PlayerUiState.copy` helper takes named overrides for many fields, but it always passes `this.episodes`, `this.currentEpisodeId` and `this.nextItemReady` through unchanged. The view model therefore cannot put the series' episode list or the current episode into the state. It also cannot raise a request for the next episode through `copy`, so the next-up card has nothing to show or act on. I'll add those three as parameters that default to the current values, and pass the parameters in place of the `this.` values. Callers that don't name them keep today's behaviour. `episodes` stays `List<Any?>?` to match the field as it is.

The view model then fills the episodes once the route's title is read, marks the current one by id or file id, and sets `nextItemReady` when the card's play is pressed. The route watches `nextItemReady`, stops playback, and opens the next episode's route. A test should start near the end of the first sample episode, check the card offers the second one, and check that ok produces the matching request.